The application object holds the app-wide state that screens read statically, but several features still have nothing to reach. There is no shared handle to the VPN SDK for the screens that log in or connect. There is no prepared way to start the download service. There is no common way to save a WhatsApp item or status to the user's gallery. Screens that need these have nothing to call. Saving media should put a copy in a public folder named after the app and make it appear in the gallery. It should then tell the user where the file went, as a snackbar when a view is available and otherwise as a toast.

Right now the application object sets `instance`, `app`, `appState` and `config` to itself in `onCreate`, keeps the application context, and builds the browser and language preferences. Besides that it has the "C-Browser" preferences accessor and the dialog helper. Screens read these fields statically. So the natural place for other app-wide handles is the same set of static and instance fields, filled in during `onCreate`. I plan to add the VPN SDK there as one `UnifiedSdk` instance exposed under two names, `sdk` and `vpnSdk`. Callers reach the backend through `sdk.a()` and the VPN through the same object, and both names point at a single instance. The aliasing mirrors how `instance`, `app`, `appState` and `config` already share one object.

The download service takes one item per start, described by the extras on the start intent. I keep a single `downloadServiceIntent` targeting `com.C.Browser.Browsers.DownloadManager`, built once in `onCreate` and reused for every start. The callers that start downloads still need a look, to make sure they put fresh extras on it each time. A reused Intent otherwise carries stale extras from the previous item.

For saving media I write a static `saveToGallery(MediaItem, Context, View)`. It makes the folder under external storage named by `R.string.app_name` and copies `item.file` to `item.name` inside it with an 8192-byte buffer. It then asks `MediaScannerConnection` to scan the new path so the gallery picks it up. Putting it on the application object avoids duplicating the copy in each WhatsApp and status screen. Edge cases: `mkdirs` may report false because the folder already exists, so I go on regardless. A file with the same name is overwritten. On an `IOException` I log under "saveToGallery" and return before scanning or messaging. The success message uses `R.string.media_saved_to` with the target path, so that string resource with a placeholder has to exist. The message goes to a `Snackbar` on the container when one is passed, or a `Toast` when the container is null, because some callers have no view to anchor to.

A test should pin down several things. After a save, the file in the app-named folder has the same bytes as the source. The message names the target path. A non-null container gives a snackbar and a null one gives a toast. After `onCreate`, `sdk` and `vpnSdk` are the same non-null object. The download intent's component is the download service, which the downloads tests can rely on when they drive starts.